The repository class named CategoryRepository2 actually serves the library: it upserts series and supplies sort helpers. Its name hides that, and the numeric suffix means nothing. It should carry a name that says what it does, and every helper that refers to it should follow, so readers can find their way.

SeriesEntityUpsertContinuation keeps the SeriesEntity, the result and the label across suspensions of upsertSeries. It holds a final owner reference typed as CategoryRepository2. Its Javadoc names the same class. SeriesComparator also holds a CategoryRepository2 owner and calls its static sortTitle and sortAddedTimestamp. I'm renaming the class to LibraryRepository, and this continuation follows. That means the owner field type, the constructor parameter name and the doc comment. The fields, the super call and the assignment logic stay the same. Nothing about suspension behavior changes.

I'm not keeping a CategoryRepository2 alias. A second name would keep the confusion alive. Every reference has to move together, including SeriesComparator and any other place that builds these helpers or calls the statics. Otherwise the build breaks. I still need to search the project for stray uses. No behavior changes, so a successful compile plus the existing upsert and sorting tests are enough. One test should still confirm that an upsert resumes with the same series after a suspension.